Two device test classes each carry their own copy of the same navigation steps. Both go from the settings tab to the bound-device list, wait for a row with a given name, and open that device's information screen. The duplicate copies drift apart and make each new test longer. The navigation should live in one place that every device test can reuse, with unchanged behaviour.

Right now DeviceInformationFragmentTest has a private openInfo(name). It switches to tab 2 and clicks ll_link_device, then waits up to 10000 ms for DeviceListBindingActivity. It waits up to 5000 ms for row(name) to appear, clicks that row, and waits up to 5000 ms for GeneralTitleBackActivity. DeviceModifyDataFragmentTest inlines the same steps inside openModify, with "小明" hard-coded. That is the only reason it imports DeviceListBindingActivity and GeneralTitleBackActivity.

The shared base class DeviceAppTest already holds helpers like tab, click, row, bindSlave and slaveOnServer, so I'm moving the navigation there as a protected openDeviceInfo(name). I'll keep the same waits and timeouts so neither test changes behaviour, and add the GeneralTitleBackActivity import to the base. Both callers in the information test switch over, one for "小明" and one for the master row "主机". openModify calls it after bindSlave, and its two now-unused activity imports go. No new test is needed, but both existing suites should still pass through the helper, including the master case where ll_distance must be absent.